Video downloads ignore the app's server setting. Other network calls go to the configured host, but DownloadUtil fetches files with a bare HTTP client. When the server is pointed elsewhere, such as a test or local shop, saving a video to the gallery fails or hits the wrong host.

DownloadUtil keeps one OkHttpClient built with the no-argument constructor, so it has no interceptors. Requests made through Retrofit go through ServerInterceptor, which from its name and the test comment probably rewrites the request host to the configured server. Downloads skip that step. So a video URL is fetched exactly as given, even when the server setting points somewhere else. I'll build the client with OkHttpClient.Builder and add a new ServerInterceptor. That way downloads follow the same host rule as the API, and I don't copy the rewriting logic into DownloadUtil. Instead of one interceptor instance per client, I could reuse a shared client from the retrofit setup, but I'd have to check that it has no converters or timeouts that are wrong for large downloads. I still need to check how ServerInterceptor handles absolute URLs on other hosts, such as a CDN.

The media jobs test should open a video from the card list and tap download. It should wait for the save_success toast and then check that hzh/video1.mp4 under external storage is not empty. That shows the file came from the shop host the test configured.